The ad banner listener builds its log messages by chaining explicit string builders, and the player's time labels do the same. That makes these simple one-line messages hard to read. They should be written as plain string concatenation, and the logged text must stay identical.

In AdBDBarListener, onAdFailed, onAdReady and onAdShow each pass Log.w a message built by constructing a StringBuilder with a prefix, appending one value and calling toString. Plain concatenation compiles to equivalent code and reads at a glance, so I'm switching to it. A helper method would add nothing for three one-line log calls. The output has to stay byte-for-byte the same. In onAdReady, concatenating adview gives the same text as appending it, and a null prints "null" either way. In onAdShow I keep the explicit jsonobject.toString() so that a null argument behaves exactly as it does now. Logger.log("onAdFailed") stays as is.

The same cleanup goes into the player: the position/duration status text, padTwoDigits, and the seek-bar preview text. padTwoDigits needs String.valueOf for the branch with no leading zero. A test should check the exact log strings and the formatted times, for example that 7 pads to "07".